The student home screen misbehaves in several places. Tapping the profile button in the action bar does not open 내 정보, because it tries to start ETC as if it were its own screen. When the class has no book, the 내 정보 page never gets the student's name and phone number filled in. The child label and stored student can end up wrong: on first load it shows the last child's name, and switching children does not update the saved student. A first-load relaunch can also carry an invalid tab index. The profile button should land on 내 정보, that page should always be filled, and the label and saved student should match the chosen child.

Right now the profile button in Main_I calls startActivity with an Intent for ETC. ETC is a fragment: setEtcTabInfo casts adapter.getItem to ETC, and both pager adapters hold it as a page. Launching it as an activity cannot work. Since ETC is already the last page of both adapters, the simplest fix is to move studyPager to adapter.count - 1. If there is no adapter yet, that becomes -1, and ViewPager probably clamps it. MainStudy needs its own fix because it has no ETC page. There the plan is to add ETC as a fragment over the content view, with a back-stack entry.

setEtcTabInfo hardcodes getItem(3). That only holds for the adapter with a book page. Main_I_Adapter_No_Book has three pages, so ETC sits at index 2. Index 3 either fails or casts the wrong thing, and the catch only prints, so the name and phone fields stay empty. Using adapter.count - 1 covers both adapters.

changeCurrentStudent looks up mStudentIDMap.get(name)!!, but the map is keyed by I_ID, not by name. The lookup therefore always throws, is swallowed, and preference never changes when a child is picked. The name comparison is also shaky: the first-load branch now leaves studentName holding the last child's name, so checking the name against it means little. I'll find the entry by its i_name among the map's values and apply it when its i_id differs from preference.studentID. If no child has that name, first throws, which is caught like before and leaves preference alone. For the same reason, the non-relaunch branch should pass list[select].second instead of preference.studentName. Otherwise the label shows the wrong child.

In the relaunch branch, the tabs are not set up yet when this code runs, so tabhost.currentTab is still -1. That value ends up in TabIndex on the reused launch intent, and since the intent's extras carry over, it persists through later refreshes. Wrapping it in maxOf(…, 0) keeps it a valid index.

Fresco.initialize runs on every onCreate. If the application, or a test runner, has already initialized it, a second call is at best redundant, so it should only run when hasBeenInitialized is false. Cache clearing stays as it is on every creation. MainStudy gets the same guard. Tests should cover the following. Tapping the profile button on Main_I leaves the pager on its last page. The 내 정보 fields show preference's studentName and phoneNumber under both adapters. After loading, the child label and preference.studentID match the selected child. Switching children stores the new child's info.